The puzzle flow test clicks the pre-puzzle "fang" button only once, after a piece is selected, and checks that no toast appears. It should also cover two cases: pressing the button before any selection shows a message, and pressing it past its limit shows another. Without this, regressions in either go unnoticed.

Right now the test taps the lower part of mPrePuzzleView, asserts mPosition is 1, resets ShadowToast, then clicks document_pre_fang and document_pre_xuan and asserts there is no toast. That covers only the happy path. I want the test to also pin down what the app does around that button. First, before the tap, I click document_pre_fang and expect the text of R.string.toast14, which is probably the "nothing selected" warning. After the selection and the ShadowToast reset, I click xuan and then fang six times and still expect no toast. A seventh fang click should show R.string.toast59, which is probably a cap on how often the action applies.

I compare strings through puzzle.getString so the check does not rely on hard-coded text. I call idle() before each toast assertion because the toast may be posted on the looper. The exact cutoff of six allowed clicks needs to match the production logic, so I still need to confirm it there. No production code changes here; if the counts disagree, the test failure will tell me.